The apps screen's view model seeds its app list with a project-local `DefaultRules` singleton, even though the value is not rules. Other view models are moving to the standard library's shared empty list. The apps screen should start from that same list, so its initial state is clearly empty and consistent with the rest of the app.

In the `AppsViewModel` constructor, `appsState` is created through `RulesFlowFactory.createLiveData` from `DefaultRules.INSTANCE`, held in a local that is already called `emptyList`. The name admits what the value is meant to be, but the type says "rules". `DiagnosticsViewModel`, `InstalledAppsLoader`, `StatsResetAction`, `FlowViewModel` and `StorageSerializer` are all switching their empty placeholders to `kotlin.collections.EmptyList.INSTANCE`. `BypassStore` switches to `EmptySet.INSTANCE`. I want this file to match. I'll use the shared singleton rather than allocating a new `ArrayList`, because every other call site relies on one shared empty value.

The change is confined to the constructor and the imports. `EmptyList.INSTANCE` replaces the seed value, and the `app.util.DefaultRules` import goes once nothing else in the file uses it. `EmptyList` equals any empty list. Any consumer that compares by identity against `DefaultRules.INSTANCE` probably needs a look. A test should pin down two things: `appsState` starts as an empty list, and loading stays true until the first load finishes.